Several test classes each find the intent the app sends to WeChat in their own way. One uses a private helper that waits for it. Another uses a private helper that does not wait. Others read the application's next started activity, sometimes with a wait and sometimes without. This duplication makes the tests inconsistent and some of them likely flaky when the share work finishes late. I want one shared way, available to every test, to get the request sent to WeChat from a given screen. It should wait for the request and check that it targets the WeChat package.

Right now WebTest has a private toWeixin that waits on the screen's shadow for a started activity, takes it with nextStarted, asserts the package is "com.tencent.mm" and returns only the extras. AwardTest has its own weChatShare, which calls started(screen) and does the same package check but does not wait. ArticleTest and GraduationTest wait on the application shadow and pull getNextStartedActivity from it. LibraryPartsTest reads the application shadow without waiting at all. Where there is no wait, the test probably depends on the share finishing synchronously. That breaks if image or thumbnail work moves to another thread.

I'll move one helper into AppTestBase, next to installWeChat and waitFor, and call it weChatRequest. It returns the whole Intent rather than the extras, because most callers read int and string extras straight off the intent. WebTest then only has to add getExtras() where it builds SendMessageToWX.Req. I'm keeping the screen-based lookup from toWeixin instead of the application-based one. It ties the request to the activity under test, and waitFor already drives the main looper, so late work still arrives. I still need to confirm that the call sites that used the application shadow get their intent through the activity's shadow. Once weChatRequest is in place, the two private helpers go away. A test should pin down that each share path produces a WeChat-targeted intent with the expected scene and URL. Tests that share twice in a row, as AwardTest does, should each get a fresh request.